The quick-reply screen's setup code is hard to read and maintain. Its status-bar, toolbar, "add text" dialog and photo-picker calls go through helpers with unclear names and default-argument bridge calls, with hand-computed masks and placeholder nulls. Nobody can tell at a glance what the screen configures. Sibling screens are moving to the readable calls, so this one drifts further out of step.

This screen should state its setup in plain terms, and users should see the same behaviour as today:
- a primary-dark status bar with dark icons
- the standard toolbar and the quick-reply title
- an "add text" dialog that takes plain text of at most 256 characters and stays open until Add or Cancel is pressed
- a photo picker limited to PNG/JPEG stills, with no GIFs or videos

Right now `initViews` chains `ImmersionBar.with(this)` through several calls with unclear names and then `ignoreBy(true)`. It sets up the toolbar via `ToolbarExt.setupToolbar$default(this, 0, 1, null)`. The click handler builds the dialog with the synthetic constructor `new MaterialDialog(this, null, 2, null)` and `title$default`. It calls an unnamed `IIIllIIlll()` and then `DialogInputExtKt.input$default` with ten arguments plus a bitmask of 223. The buttons are wired through `negativeButton$default` and `positiveButton$default`. The picker chain contains `.load(false)` between `setGif(false)` and `setCameraLocation(0)`. Each of these only makes sense if you decode the argument masks or guess what the strangely named methods do.

The other activities being reworked show how the status-bar chain reads: `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(...)`, `keyboardEnable(true)`, `init()`. HostDollarReportActivity and ReviewTipActivity also swap their toolbar call for `ActivityExt.setupToolbar(this)`. I'll follow the same pattern here so the screens stay consistent. That also lets me drop the `ToolbarExt` import in favour of `ActivityExt`.

For the dialog I'll call the real methods directly:
- the two-argument constructor with `MaterialDialog.getDEFAULT_BEHAVIOR()`
- `title(R.string.add_text_quick_reply, null)`
- `noAutoDismiss()`
- an explicit `input(...)` call
- `negativeButton(R.string.cancel, null, DismissDialogAction.INSTANCE)` and `positiveButton(R.string.add, null, null)`

The risky part is `input`. With mask 223, only the 256 max length and the listener were really passed; the input type, wait-for-positive flag and allow-empty flag fell back to their defaults. Calling without a mask means every value must be written out. I'll pass `InputType.TYPE_CLASS_TEXT`, 256, true for waiting on the positive button, and false for allowing empty input. Those are probably the library defaults. If I picked differently, the listener would fire on each keystroke or accept blank text. `AddTextInputListener` already enables or disables the Add button and adds the text, so the positive button must keep no handler of its own. A short comment on `input` saying the listener runs when Add is pressed will keep that clear.

In the picker, `.load(false)` sits where the video switch belongs, next to the GIF switch and the PNG/JPEG filter. I'll write it as `setVideo(false)` so the intent is explicit. Its exact old meaning still deserves a check against the library, so the picker keeps excluding videos.

Other files already move to these readable calls, so the helper and library signatures I rely on should exist. I still need to compile to confirm `ActivityExt.setupToolbar` and the full `input` overload resolve. For testing I want to pin down:
- the dialog does not dismiss on its own
- Add stays disabled for empty text
- text longer than 256 characters is refused
- the listener fires only on Add
- Cancel dismisses
- the picker lists only PNG/JPEG images, with no GIFs or videos